The code refers to RxJava's single-value stream type through an unclear alias, `io.reactivex.l`, in declarations, factory calls and imports. It should use the real, readable type name `Single` throughout, so that signatures make sense to readers and to tooling.

In this aggregator, `annualSubscriptionValueProp` is declared as `l<a<*, *>>` and built with `l.zip` over `getBillingPeriods()` and `getActivePlatformTier()`. The import is `io.reactivex.l`, a name that is unclear to anyone reading it. The behaviour is fine. The getter re-invokes both service methods on each read and returns a new stream. The problem is purely the name. The fix is to import `io.reactivex.Single` and use `Single` in the return type and the `zip` call. The zip lambda and the getter semantics stay as they are.

This probably only compiles as a coordinated rename, because the service methods and the shared extensions (`subscribeSingle`, `subscribeOnMainThread`) and other callers need to agree on the type. So the other files move together, including the import ordering. I'll leave the odd `a` type alone, since that is a separate concern. A test only needs to pin down that the aggregator still zips both responses and that each read resubscribes to both service calls.